On the download detail list, tapping an item to play or resume it can act on the wrong entry once items have been deleted or the list has shifted. The index used should be the item's current position at tap time, as the delete button already does.

In the bind method, the item click listener on llItem captures the `position` argument. Outside edit mode it passes that index to `onPlay` when the item is not stopped and its state is not 5, and to `onResume2` otherwise. The delete listener on llDelete instead reads `holder.getAdapterPosition()` when clicked. Once a row is removed or inserted without every remaining row being rebound, the captured `position` goes stale. The listener then hands the caller an index that no longer matches `info`. The delete path does not have this problem because it asks the holder for its position at click time.

I am switching play and resume to `holder.getAdapterPosition()` so all three paths agree, and updating the two comments to match. A simpler option would be capturing a final copy of `position`, but that stays stale too. `getAdapterPosition()` can return NO_POSITION while a removal is animating. Callers probably need a look to make sure they tolerate that value. A test should delete an earlier row, then tap a later one and check that the index passed to `onPlay` or `onResume2` matches its current place.